When the Taobao app is missing or will not open the link, goToTaoBao's failure callback gets the raw link. Callers that show a message then display a URL instead of something readable. The failure callback should carry a readable reason, such as a prompt to install Taobao. goToTBApp should still fall back to opening the link in a web page.

Today goToTaoBao checks that com.taobao.taobao is installed and that openScheme accepts the converted Taobao scheme. On success it calls onSuccess with true. Otherwise it passes `url ?: ""` to onFail. goToTBApp relies on that value and opens it in a web page titled 淘宝. This overloads the failure value: it is both the link to fall back to and the thing a caller might show. So a caller that toasts the failure shows a URL. I will make onFail receive the message "请先安装淘宝" and update the doc comment so it says the callback gets the reason.

goToTBApp then has to stop reading the callback argument and use the url it already captured. Without that it would open a web page with the Chinese message as its address. Other direct callers of goToTaoBao that use the failure string as a link probably need the same fix, and I still need to look at them. One edge case: a null url still reaches openWeb, and openWeb skips empty or null links. A test should check that onFail gets the message, not the link, and that goToTBApp's fallback still opens the original url.